On the sender settings screen, the search item in the toolbar does not reliably appear once the list of countries has loaded. When it does appear, nothing proves that typing narrows the list. Users with many sender countries need the search to show up as soon as rows are present and to filter the list by what they type. The test for this screen should cover that.

Right now `collectSenderState` only collects `viewModel.searchState`. The visibility of the search item is decided when the options menu is prepared, and it depends on whether the list has rows, as the kind 2 behaviour of FragmentMenuProvider probably does. Nothing asks for the menu to be prepared again after the rows arrive, so the item can stay hidden after loading. I plan to launch a second collector on `viewModel.countState` in the same scope and call `activity?.invalidateOptionsMenu()` on each emission. I skip that call while the search view is open, meaning `searchView` is not null and not iconified. Rebuilding the menu at that point would probably collapse or reset what the user is typing, and typing itself can change the count. I prefer this to toggling the item directly because it keeps the decision in the menu provider.

In `SenderSettingsTest`, after the first row is drawn, I wait for `R.id.action_search` to become visible, expand it, and set the query "Canada". Then I wait until the view shows Canada and no longer shows "United States". I collapse the search before the existing tap on "United States", so the rest of the job 56 flow still runs. This needs `SearchView` and the `shows` helper imported, and the class doc should mention the search.